The recruitment feed test proves the tab loads but not that it works afterwards. Tapping a student row should open that student's résumé with the right identifiers, and pulling to refresh should reload the list. Without that coverage, regressions in either go unnoticed.

RecruitmentFeedTest currently opens MainActivity, switches to the recruitment tab, and checks isHasfragment. Then it goes straight to the location-search button. Nothing exercises the rows of the child list or the reload path. I'll take the second child fragment from feed's child fragment manager and treat it as the "latest" tab, a RecommendedFragment. I'll tap the first row of its pre_recycler_view and capture the started Intent. The test should pin the two extras "value_1" and "value_2" to "4" and "104", which are probably the student and résumé ids from the fixture data.

Next I call onRefresh directly on that fragment instead of simulating a swipe gesture, because a gesture would be fragile under Robolectric. Then I use the existing expect helper to check that tab 1 again shows 刘洋 and 王芳. The Intent import is needed for this. I'll leave the later location-search assertion as it is, since it still has to consume its own started activity.